The view-binding classes for our dialogs, activities and fragments keep their click-target views in fields named after raw numbers, such as view2131230923 in NoPointCarDialog_ViewBinding. Nothing in these names tells a reader which view a field holds. Checking unbind, or working out which listener is cleared, means matching each number against the findRequiredView calls by hand. These fields should carry names that say which view they refer to (the add-picture container, the sure button, the cancel button), so the classes can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In NoPointCarDialog_ViewBinding the constructor looks up three views: R.id.rl_add_pic, R.id.tv_sure and R.id.tv_cancel. It sets a DebouncingOnClickListener on each and stores each in a private View field named view2131230923, view2131231270 and view2131231129. The comment above these fields says they exist only so unbind can detach the listeners again. Unbind calls setOnClickListener(null) on each one and then nulls it. Because the names are bare numbers, the only way to tell which field belongs to which view is to read the assignment next to each findRequiredView call.

I'll name each field from its resource id with a View suffix: rlAddPicView, tvSureView, tvCancelView. That convention follows the id directly, so it stays predictable. It also applies the same way to the other binding classes I'm updating, such as ivCloseView, tvBackView and btnReturnCar0View. I'd rather not name them after the handler methods (addPic, sure, cancel). A field like tvTypeView in FeedbackFragment_ViewBinding holds a view that is both bound to a field and clicked, so the id is the steadier key. The fields are private, so nothing outside each class can refer to them. Every use of a field sits in the constructor or in unbind, and I have to rename all of them together or the class won't compile.

The renamed fields must not clash with the local variable view or with the target fields, and suffixed camel-case names avoid that. After the change, each listener should still be attached to the same view as before, and unbind should still clear all three. A simple test would bind NoPointCarDialog, tap each view to check that addPic, sure and cancel fire, then call unbind and check that the views no longer hold a listener. Calling unbind a second time is worth a look too. I'm not changing that part of the class, and I expect it to be guarded the way ReturnCarDialog_ViewBinding's unbind is.